Sorting companies with the state-alphabetical comparator crashes with a NullPointerException when two companies both lack an address, or both have a null state or a null name. Such lists should sort without errors, with missing values placed last.

STATE_ALPHABETICAL is a ComparatorChain, so when a link returns zero the next one runs. NullMembersLastOrdering on getAddress() probably pushes a company with a missing address behind one that has one. But when both addresses are null it reports them equal, and the next link calls getAddress().getState() on null. The same holds one level down. When both states are null, Ordering.natural() is handed two nulls and throws. Two null names fail the same way in the final link.

I will make the state extractors return null when the address is null, and add nullsLast() to both natural orderings. Putting null checks inside NullMembersLastOrdering instead would reach beyond this file and would not fix the natural orderings anyway. A test should sort companies where both lack an address, where both have null states, and where both have null names, and check that no exception is thrown and null entries come last.